In the discover screen, a timer subscription can keep running after the activity is destroyed. Fetching products for a selected machine can also leave an earlier category request still active. Stale work then runs against a dead screen or races the newer request. Both should be cancelled cleanly.

Right now onDestroy calls super.onDestroy and then disposables.dispose(), which ends everything held in that composite. The timerDisposable is a separate field, though, so that dispose call never reaches it. After the activity is gone the timer keeps ticking and keeps the activity reachable. I will dispose it in onDestroy through RxUtils.dispose. That helper is probably null-safe, which matters if the timer was never started. I am not adding the timer to the composite, because the field is probably reassigned and disposed separately elsewhere, and a composite would pile up dead entries.

In the offline branch that builds the category and promotions URLs, nothing cancels an earlier repository.categoryRequest before a new one starts. Quick repeated selections could therefore let an older response land after a newer one. Disposing it first, before the new request is built, fixes that. I still need to check that the repository assigns categoryRequest when it subscribes. A test should confirm that destroying the activity stops the timer, and that a second selection cancels the first category request.